On Oracle, a natural outer join that names its join columns renders as "NATURAL LEFT OUTER JOIN ... USING (...)". Oracle does not allow NATURAL together with USING, so these queries are not valid Oracle SQL. The left, right and full variants should produce joins Oracle accepts.

The Oracle phrase book currently maps NATURAL_LEFT_OUTER, NATURAL_RIGHT_OUTER and NATURAL_FULL_OUTER to " %0 NATURAL ... OUTER JOIN %1 ". When an OuterJoinExpression carries a join column list, the builder appends a USING clause. The result is something like "people t NATURAL LEFT OUTER JOIN pets u USING (id)". Oracle accepts a NATURAL join or a join with USING, but not both in one join, so this SQL fails. Since the column list already names the join columns, dropping NATURAL keeps the intended meaning. The fix is to render plain LEFT, RIGHT and FULL OUTER JOIN and let USING supply the columns. A comment will explain why.

One edge case still needs a look. Without a column list, the join would now have no join condition at all. That case probably needs separate handling. The other phrase-book entries stay as they are.

A test should pin down the full Oracle text for a natural left join with a column list: "LEFT OUTER JOIN pets u USING (id)". It should also check the other Oracle phrases, MOD(...) and DESC, next to the other dialects.